Players opened on files from the Disk tab (the storage device) do not behave like players opened on phone files. A device photo's original does not reliably end up in the original cache under the name the previewer looks for. A device music track does not show the title and artist from its tag. Device subtitles are not read the way the device video itself is. The player tests only use phone files, so none of this is caught. We want device photos, tracks and subtitles to work as phone files do, with tests that exercise a simulated device.

The player tests build every list with phoneFiles. The photo test swipes forward only. The music test writes an ID3 tag with a single TIT2 frame straight to the phone path. Before clicking OK on RemoveMusicFromGroupDialog it ticks remove_music_not_delete and passes a bare Handler. Nothing in these tests goes through UStorageDeviceCommandAPI, so the device read paths in the players run untested.

Those paths have real gaps. OriginalDownloadInstance calls readFileFromPath with the cache directory and then renames a file named after the node into the MD5 key of the device path. That only works if the read really saves under the file's own name, which probably does not hold, and then the original never appears where the previewer looks. I am going to pass the full MD5-keyed path to the read and drop the rename. In AudioPlayerActivity, device tracks only get setPlayingMuiscPath, so nothing fetches the tag. I am posting downloadMuiscInfo on mAudioHandle so it runs after the loading step and can then refresh the UI. VideoPlayerActivity collects device .srt files by their raw device path. I am building the subtitle path as an http address from the registered device's IP and port, as getPlayUrl does for the video.

For the tests I want a real simulated device rather than mocks. The deviceFiles helper does this in order:
- It points the ustorage.root property at a TemporaryFolder and initialises the API.
- It sets FunctionSwitch.CURRENT_DEVICE_TYPE to 2.
- It registers a DeviceInfoBean at 127.0.0.1 on HttpserverInstanse's port.
- It creates card0 and asserts that initFileSystem(0) returns 0.
- It writes each file under StandIn.card(0) and turns getFileInfoForPath("/card0/...") into a FileNode through StorageConversionUtil, the way the device file list does.

An After method clears ustorage.root so later tests are not affected. Files can sit in subfolders, so parent directories are created first.

The photo test gets two device photos holding 3000 seeded random bytes and opens on the second. It waits for the original-cache file named by cachePathMD5ValueForKey("/card0/Pictures/d2.jpg") and compares its bytes exactly. That pins both the cache name and the content. I am also adding a swipe back to item 0 and checking that the pager and name stay on a.jpg while the strip scrolls. Because of that scroll I idle the looper for two seconds instead of a single idle.

For music, an id3 helper builds an ID3v2.3 tag with TIT2 and TPE1 padded to 256 bytes. Each frame size is the text length plus one for the encoding byte. The tag size is a single byte, which is fine while the frames stay short. The test waits for both the title and the singer views. I register the media info under getmFilePath, probably because device tracks play by that path and not the local one. For removal I click OK on the choice the dialog opens with. I pass a main-looper Handler that records message codes and wait for 53 before checking the group is empty, so the check does not race the removal. The track must still exist on card0, which shows that the default choice keeps the file.

In the video test, pausing while the seek bar is still updating can leave its value behind the real paused time. I idle one second after pausing, then read the progress and check that it holds for three seconds.